Tapping a symbol row on My Page shows no quick actions. A user who wants the detail, depth or buy/sell for a watched symbol has to long-press or dig elsewhere. A tap should open the same quick-action menu for that symbol, as it also should in the market list.

In MyPageScreen the symbol recycler's callback reacts to a long click by calling toggleMode on symbolDataRecyclerView. A plain symbol click has no handler in this screen, so tapping a row does nothing useful here. The MoreDialogView already carries the per-symbol actions, and symbolCallback already handles their results, such as opening detail, depth or buy/sell. So I override onSymbolClick and open that dialog. I pass the tapped Symbol as the "EXTRAS_SYMBOL" extra, wrapped with Parcels.wrap(Symbol.class, model), and wire symbolCallback as its callback. I do not build a new menu.

I wrap with the explicit Symbol.class because the model may be a subclass, and the receiver unwraps it as a Symbol. That matches what the BaseScreenView redirects now do. MarketListScreen gets the identical override so both lists behave the same. The long-click toggle stays untouched. A test should tap a My Page row and assert that MoreDialogView shows for that symbol, and that choosing depth or detail opens the right screen.